Across the codebase, Joda's `DateTime` is imported under the alias `Timestamp`. That hides the real type from readers and makes it easy to confuse with other timestamp types. Every place should refer to it by its real name, `DateTime`, with no change in behaviour.

In this API implementation, `submitBirthDate` takes its `birthday` parameter as `Timestamp`. That name is only an import alias for `org.joda.time.DateTime`. The same alias appears in many model classes, such as `Poll`, `Notification`, `TruthBasicStatus` and `Alert`, and in a Compose component and a datasource helper. Anyone reading a signature has to check the import to learn that it is Joda, and the alias could be mistaken for some other timestamp type.

I'll import `DateTime` directly and swap `Timestamp` for `DateTime` in every type position. In the datasource helper this also covers the constructor call `Timestamp()`, which becomes `DateTime()`. The types behind the alias do not change, so Moshi adapters, Parcelize and callers of `submitBirthDate` should behave the same. The risk is a file that keeps a `Timestamp` reference but loses the import, or a file that declares its own unrelated `Timestamp`. A project-wide search before I finish needs to catch both. A clean compile is the real check, and existing serialization tests should pass unchanged.